The view binding for the course list screen (RmdCourseListActivity_ViewBinding) looks up its views through `R.ViewIds.*`. The other bindings that follow the same pattern, such as the music list activity, the scholarship selector and the promo code screens, are being moved to the standard `R.id.*` resource ids. This binding has to be moved with them. If it still points at the old container, it will fail or drift once everything else has moved. The goal is for all ten required lookups to use `R.id`. The fields, the types they are checked against, and the names in the error messages should stay exactly as they are.

Right now the constructor fills ten fields on the target. `avv` uses `findRequiredView`. `leftImg`, `shuoming`, `headerLeft`, `headerText`, `text_tip_info`, `desktopTaskbar`, `recyclerView`, `refreshLayout` and `nonelay` use `findRequiredViewAsType`. Each call passes an id from `R.ViewIds` and a "field 'x'" message, and each `findRequiredViewAsType` call also passes an expected class. The lookups are required, so a missing id or a view of the wrong type fails with that message. The only problem is where the ids come from. The neighbouring bindings are moving from `R.ViewIds` to `R.id`, so this one should move as well. That keeps every binding resolving against the same generated id table.

The fix is a straight one-for-one swap of the id reference, keeping the same resource names: `avv`, `left_img`, `shuoming`, `header_left`, `header_text`, `text_tip_info`, `desktop_taskbar`, `recyclerView`, `refreshLayout` and `nonelay`. I could instead leave `R.ViewIds` as an alias of `R.id`. That would leave two names for the same thing, and the other bindings are already dropping it, so it isn't worth keeping here. I'm also leaving the message strings, the expected classes and the plain `findRequiredView` call for `avv` alone. Those are what give useful failures, and nothing about them needs to change.

The main thing I need to confirm is that every one of these names exists under `R.id` and refers to the views in this screen's layout. Some of them, like `left_img`, `header_left`, `header_text` and `desktop_taskbar`, are shared across several layouts. That should be fine, since the lookup only happens within `source`. Other files are changing in the same sweep. I should still search the project for leftover `R.ViewIds` references, because any binding that misses the move will probably stop compiling once the old container goes away.

A test should inflate this activity's layout and construct the binding. It should check that all ten fields are non-null and have the expected types. It should also check that unbinding still works as it did. A negative case is worth adding too: remove one id and confirm the failure message still names the right field, such as "field 'nonelay'".